The FAB circle and label shadow drawables force software rendering by calling setLayerType with a bare literal 1. Only a comment explains what the number means, so it is opaque and easy to get wrong. Readers should see the intent directly in the code, with no behavior change.

Right now the FabCircleDrawable constructor calls setLayerType(1, null) on the fab, and a comment explains that layer type 1 means software rendering. Software rendering is needed so the shadow layer configured afterward actually gets drawn. LabelShadowDrawable does the same thing on its label with a bare 1 and no comment at all. The value is correct, since View.LAYER_TYPE_SOFTWARE is 1, but a reader has to know that mapping or trust the comment. I'll switch both call sites to the named constant.

That means importing android.view.View in each file and shortening the FabCircleDrawable comment so it no longer explains the number. An alternative would be a local constant, but the framework constant already exists and says exactly what is meant. Behavior stays the same because the constant resolves to the same int. Testing isn't really needed beyond checking that both files compile and shadows still render.